Every paginated list in the app, including the goods favourites list, hardcodes the same page size of 20 in its request. Changing it means editing many screens by hand and risking drift between them. I want one shared page size that all list requests use, with today's behaviour unchanged.

In this collection fragment, the favourites request builds a map with "page" set to mPage, "count" set to a literal 20, and "type" set to mType, then posts it to getGoodsFavoriteList. The same literal appears under the keys "count", "pageSize" or "size" in many other list screens: coupons, search results, wallet, assets, point lists, videos and others. Nothing ties these together, so the literal is the whole problem. I'll define one page-size value on the app's Constants class, use it here, and import Constants where a file lacks the import. Keeping each endpoint's own key name matters, because the backends differ.

The value has to stay 20 so that servers get the same request. Some screens also derive values from the page size. VideoListFragment computes its "start" offset as mPage * 20, and load-more checks may compare a result count against 20. Those still need a look so they don't drift if the constant changes. A test should check that the favourites request body carries a count equal to the shared constant alongside page and type.